The account setup adapter sets view visibility with bare integers: 8 to hide the BSB number, account number and balance header, and 0 to show them. A reader has to remember what those numbers mean, so the show/hide rules for these rows are hard to review and easy to get wrong. Other adapters and activities in the app use the same numbers. The calls should say by name whether each view is visible or gone, and what appears on screen must stay exactly the same.

In the bind logic of AccountSetupAdapter, each optional field follows one rule. If the BSB string or the account number string is null or empty, its view is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0) and filled from a string template. The balance header does the same: it is shown when the balance is decimal or the flag `bl` is set, and hidden when the text falls back to `qb_temporary_unavailable`. The values are correct, because 0 and 8 are the platform's visible and gone values, but they are magic numbers.

I will swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour cannot change. The file already refers to View through its view holder fields, but I still need to confirm that android.view.View is imported. I am keeping the existing null guards and control flow as they are. The text is still set on bsbNumber and accountNumber outside their null checks, and reordering that would go beyond a pure readability change. The same cleanup is going into the alert history, quick balance and quick transfer receipt classes, plus the accessibility focus runnable, for consistency. In QuickBalanceAdapter, the ternary on gaugeSection that still uses 0 and 8 probably deserves a look as well.

Since the constants are identical, no new behavioural test is strictly needed. A view-binding test could still pin the rules: an empty BSB or account number gives GONE and a non-empty one gives VISIBLE, and the balance header is VISIBLE for decimal or flagged balances and GONE otherwise.